The analytics host priority executor breaks after some call patterns. Once a call succeeds on the last host in the list, the next call fails by indexing past the end instead of using a host. Coroutine cancellation is also treated as a host failure: it is reported through onError and can end up as a "service discovery exhausted" error. Later calls should wrap back to the first host, and cancellation should propagate untouched.

The executor keeps `index` across calls and only ever increments it. It loops, runs `block(hostName)` inside `runCatching`, calls `onError` on any failure, throws `RetryException` when a failure hits `index >= hostNames.size - 1`, and otherwise increments. A success on the last host still increments, so `index` becomes `hostNames.size`, and the next call's `hostNames[index]` throws an out-of-bounds error. I will advance with `(index + 1) % hostNames.size` so it wraps to the first host. A failure on the last host still throws before advancing, so `index` stays there, as it does now. I am also updating the KDoc, because it currently says the index is never reset.

`runCatching` also swallows `CancellationException`, so a cancelled coroutine is reported as a failing host, moves on to the next host, or turns into `RetryException`. I will check the caught error for `CancellationException` and rethrow it before `onError` runs and before the index moves. Tests should check three things: a call after success on the last host starts at the first host; cancellation propagates without calling `onError` and without changing the index; and exhaustion still throws `RetryException` on the last host.